When a user changes account from the help page, the SDK's logout clears the stored login token and login flag, but the game is never told. The game stays on its server screen. Logout should send the game back to its own login screen before the new login, the same way the user centre already does.

Today HandSDKAgent.logout() only blanks the login token and sets the login flag to false through ResourceUtils. SettingActivity already holds a backToGameLoginCallBack that the game registers so the SDK can return it to its login screen. That field is package-private, and nothing in logout ever invokes it. So any flow that goes through logout, such as the help page's changeAccount, leaves the game's own session in place.

I will make the field public and have logout call onSuccess with an empty Bundle when the field is non-null. The game may not have registered a listener, so I skip the call in that case. I prefer this to reaching into SettingActivity from each caller, because logout is the single place that ends the session. The test should run changeAccount on the help page after a server login and pin the order: returnLogin comes first, then saveLoginInfo with blanks, the openid is empty, and all of this happens before LoginSelectActivity appears. A second case covers logout after the game has already cleared its login info. There the engine should record only the saveLoginInfo with blanks.